The permission result handler is still written against the old names: it imports AdManager from `app.common.core`, and it types the activity as the unreadable `d.l.b.o`. Other code now passes a real AndroidX `FragmentActivity` and uses `app.core.AdManager`. The handler needs to compile against those real types, so permission requests keep working. That includes the path that opens the app's settings screen.

Right now `PermissionResultHandler` stores its activity in a field typed `d.l.b.o`. The same type appears in the constructor and in the local used for the settings-screen path, which runs when `it` is null and no `onRationale` is given. The name is unclear and does not say what the object is. Callers around the project are moving to `androidx.fragment.app.FragmentActivity`. The Kotlin helpers in `app.ratedialog` import `app.core.AdManager` and `FragmentActivity` and reference this handler. So the field, the constructor parameter and that local should all become `FragmentActivity`. The AdManager import should switch from `app.common.core` to `app.core`.

I only change types and imports. Behaviour stays the same: the handler still builds a `PermissionCheckLambda` with the same permissions, `onAllGranted` and `deny`. It still sends an Intent with the APPLICATION_DETAILS_SETTINGS action. An adapter or a cast would keep the opaque type alive, so I am not using one. Every place that constructs this handler needs a look, to confirm it passes a `FragmentActivity`. I also need to check whether anything still refers to `app.common.core`. A test should check that a denial without a rationale still opens the settings screen, and that returning from it re-checks the permissions and then runs either `onAllGranted` or the deny path.